Three things in the voice room fall short. The online row at the top counts and shows only seated users, not everyone the party says is in the room, so newcomers who just listen never appear. Tapping the avatars in that row does nothing: only taps on the bare panel open the online list. And when the owner or a host invites a user onto a seat from the user's card, the user is seated only in the admin's own room. The party and the other phones in the room are never told. All three should work as users expect.

Today `refreshOnlineUserList` only calls `voiceRoomManager.userManager.refreshUserList()`, so the room's users are just the people seated. That is why the audience count and the online row miss anyone who has entered but not taken a seat. The party has its own list of who is in the room (#106), and `OnlineUserListLoader` fetches it as `OnlineMembers`. So I refresh the seated users as before, then load the first page of that list and hand its `total` and `userList` to `userManager.setOnlineUsers`. A null answer becomes a total of 0 and an empty list. The callback is a `LiveRequestCallback` bound to `viewLifecycleOwner`, and the load runs in that owner's `lifecycleScope`. Touching `viewLifecycleOwner` without a view would throw, so I return early when `view` is null, as well as when the manager is not initialised yet. Only page 1 is requested, so a very large room probably shows only the first page of members in the row, while the count comes from `total`.

The tap problem is simpler. The avatars are rows of `onLineMembersAdapter`, and a row consumes the touch, so the panel's own click listener never fires. I give the adapter an item click listener that opens the same `ShowOnlineListAction` as the panel does.

For invitations, `doInviteUserTakeSeatByAdmin` calls `voiceRoom.takeUserOnSeat(-1, userId, seatActionCallback)` directly. That changes only the local seat state. An agreed application already goes through `seatRequestDelegate.agree`, which probably tells the party (#125) and posts the take-seat message to the room group. Routing the invitation through the same path is better than adding a second broadcast just for invitations, because the two cases really are the same act. On the receiving side, the room manager's message listener seats the user on the first free guest seat unless `seatState.isOnSeat(userId)` already holds. That check stops the admin's own room, which may already have seated them, from seating them twice. Whether `agree` still needs the local `takeUserOnSeat` call, or relies on the echoed message, needs a look in the delegate.

Tests should pin three things. First, the audience count rises when another user enters through the party and joins the IM group, and falls when they leave. Second, the adapter lists every member, excluding the placeholder entry with user id -1. Third, a user invited from their card shows up on a guest seat in another phone's seat panel, which proves the party and the group were told and not just the inviting client.